If a smart lamp's stored level is a digit string too large for an int, such as "99999999999", the number check throws and the lamp screen fails to open. Such a level should count as invalid and be shown as 0 on the dial, with the lamp still on.

CheckUtils.checkNum accepts only strings that match an unsigned digit pattern and hands them to Integer.parseInt. Its comment already admits that anything past int range makes parseInt throw. So a long run of digits passes the regex and then raises NumberFormatException. Signs, spaces and decimals fall back to the default, but an overflowing number does not. The fix is to catch NumberFormatException around the parse and return defaultNum, and to update the comment to match. I prefer this to a length check or a parse to long, because it covers every case the parse rejects with one clear rule. Other callers of checkNum probably gain the same fallback, and they still need a look to confirm that is what they want.

The test loads a lamp, sets SWI to ON and LEV to "99999999999", and opens SmartLampActivity. It checks that the dial's current state is on and its progress is 0. The 0 assumes the lamp screen passes 0 as the default, which I still need to confirm.